The launcher opens the main screen without ever asking for the microphone, so speech recognition has no recording permission on a fresh install. The launcher should first ask for microphone access. Only once the user has answered should it go on to the main screen, and it should do so whether the user allows or denies. The shared test helpers that start the app must keep working under this new flow.

Right now the test helper `AppRun.launch()` builds `StartActivity`, takes the first intent from `getNextStartedActivity()`, and feeds that intent to `MainActivity`. That only works because the launcher currently starts `MainActivity` directly from `onCreate`. Once the launcher checks `RECORD_AUDIO` and calls `ActivityCompat.requestPermissions` when it is not granted, the first started intent under Robolectric becomes the permission request, with action `ACTION_REQUEST_PERMISSIONS`. The intent for `MainActivity`, with its "model" extra, appears only after `onRequestPermissionsResult`. `StartApp` has the same pattern, so I want one shared helper that returns the real `MainActivity` intent.

I'll add a static `start()` that builds the launcher and looks at `getLastRequestedPermission()`. If a request was made, it consumes the permission-request intent, grants the permissions on the application shadow, and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. If no request was made, nothing extra happens. Either way it returns the next started activity. Granting is the better default, because tests that drive `MainActivity` probably expect a working microphone. `launch()` and `StartApp.start()` then both call it.

A separate test should pin down several things. The launcher asks for exactly `RECORD_AUDIO`. It starts nothing beyond the permission intent and does not finish before the answer. After a denial it still opens `MainActivity` with a model extra and finishes.